The recently-viewed preview lambdas (loading, error, empty) call RecentlyViewedContent with a `uiState` argument name. The parameter is called `recentlyViewedUIState`, as the My Account screen already uses, so these named calls no longer compile. The previews should again build and render the three recently-viewed states.

The three lambdas in the composable singletons object each read LocalContext.current and call RecentlyViewedContent with a named `uiState` argument, passing Loading, Error or Empty, plus a no-op click handler. The My Account row closure, now a function returning an `@Composable LazyItemScope.() -> Unit`, passes `recentlyViewedUIState = ...` to the same composable. So the parameter goes by that name. That leaves these previews as the callers still using the old label, and Kotlin rejects a named argument that doesn't match.

I could rename the parameter back, or drop to positional arguments. But the name `recentlyViewedUIState` is used consistently across the other call sites, and keeping the arguments named guards against mixing up the state and the callback. So I only swap the label in all three lambdas and leave the state values and the empty `{ _, _ -> }` handlers alone. Other callers may still use `uiState`; a project-wide search should confirm that before building. The real check is compiling. A render check of the three preview states would show they still pick the right branch.